The test for a visitor who is sent to log in, registers once and is sent back stops once the subscription page loads. Nothing checks that the newly registered member can later open their profile and save changes. An edit could be dropped silently, for example when the masked hint answer is sent back unchanged. Extend the test so profile editing after registration is covered.

Today the test creates a "taken" member and requests a gated page while logged out. It checks the login prompt, registers a new user "newbie", and follows the redirect to subscriptionManager.do, where it checks for "Bundles on sale" and "Gated recipes". The address and card entered during registration are covered only on the way in. Nothing opens the profile afterwards, so persistence and later editing of those details go untested. I want the same session to call openProfile.do and confirm that the username "newbie" and the city "Albany" are pre-filled. Then it posts to updateProfile.do with a changed email, hint question, address, birth date, occupation and income.

The hint answer goes back as the masked "******" value, which is what a browser returns when the user does not touch the field. That is the edge case most likely to break an update, so it belongs in the form data. After the post I reload openProfile.do and check for "Troy", "Teacher" and "1980". Those values show that address, occupation and birth-date changes were stored. I add to this existing test instead of writing a separate one, because it already holds a freshly registered, logged-in session. I rename the method to mention that details, address, card and password are kept.